The game activities hold the loaded Routine under inconsistent names. In the random-number memory game it is called `userProfile`, even though it is the routine looked up by the activity id from the intent, not a user profile. The screen-master game calls it `currentRun` and passes its uuid to the success and fail screens instead of its id. Both games should name this field the same way, after what it actually holds.

In RandomIntActivity, onCreate loads the routine with App.getDatabase().getActivity(...), using the int extra under App.activityIdKey with 666666666 as the default. It stores the result in a field named userProfile. That field is used only to pass getId() back under App.activityIdKey, once in openSuccessScreen and once on the FailActivity path when the score is too low. The name suggests user data, which it is not, so a reader could easily mistake it for something tied to userName or playerStats. I'm renaming it to routine, which matches its type and how it is used. Behaviour in this file stays the same: the same lookup, and the same getId() passed on both paths.

I'm also changing ScreenMasterActivity so both games agree. There, currentRun becomes routine. More importantly, it should put getId() rather than getUuid() under App.activityIdKey, because the incoming id is read back with getIntExtra, and the result screens probably read it the same way. Renaming the field alone would leave that mismatch in place. I should search for any other activity that still uses the old names, and check how SuccessActivity and FailActivity read the key. A test should start each game with a known routine id and assert that the success and fail intents carry that same int under App.activityIdKey, with trophyId unchanged.